The add or edit autocomplete dialog is not wired to the data layer. Users cannot create a new personal autocomplete entry or rename an existing one from it. The dialog should load the entry being edited, show its name, and save a trimmed name back, either as a new entry or as the renamed one. After saving, the filter screen should list the result, and an error should clear once a new value is typed.

Today ItemDetailViewModel holds an ItemDetailRepository. On ValueSet it writes the value into state.value and clears two flags, valueMenuVisible and valueError. The save, init and cancel coroutines need a dispatcher, the AppRepository source and submitEntry, which they reach through the repository field. The test for the filter screen builds FilterViewModel and ItemDetailViewModel from the same repository object, so I am switching the constructor parameter and field to SystemIdInfoDao. I am keeping the field name `repository` so the coroutine code reads naturally.

The dialog's PreferenceStates is described as dataState, fieldState, valueState, optionState and flagState. There is no value menu, and optionState carries the save error. So ValueSet should set valueState and reset optionState to false, and the old menu flag goes away. The edge case I want to keep is that an error from a failed save clears the moment a new value is typed.

A test should add " Tea " and check that the filter screen lists "Tea". It should then open the editor with that entry's uid and wait for flagState to go false. After that it asserts the loaded name, renames the entry to "Green tea", and checks that the list shows the new name.